The handler that receives the guild technology list does not line up with the rest of the packet handlers. Its entry point has a different name from the one other handlers now use. It also writes the two guild totals, the node level and the two node lists into fields whose names differ from those the per-item update handler reads and writes. As a result, a list loaded by this handler and later single-item updates may not act on the same state. The handler should use the common entry point and the same guild and node fields, with the wire format unchanged.

Right now the handler overrides `handlePacket`. It reads the fields in this order:
- a list type byte, then two ints into `guild.prosperity` and `guild.fund`;
- a node count, then for each node: a name, a discarded int, `level3`, a description and `maxLevel`;
- if `level3 < maxLevel`, a prerequisite id, and only when that id is positive, the prerequisite's name and level, `prerequisiteLevel`, `guildFund` and `prosperityCost`.

Each node is appended to `researched` when the list type is 0, otherwise to `available`. The item update handler is now written against `guild.height`, `guild.width`, `guild.links`, `guild.tags` and `TechnologyNode.level`, and it is entered through `handle`. This handler still uses the old names. So it probably isn't reached by the dispatch any more, and if it were, it would fill lists the updater never searches.

I'll rename the override to `handle` and point every write at the shared names. That means `height`/`width` for the two ints, `level` on the node and its prerequisite, and `links` for list type 0 with `tags` otherwise. I'm not adding separate fields or copying data between the two sets, because two parallel sets of state would drift apart. The names `height` and `width` are unclear for what are guild totals, but I'll match the update handler rather than rename on my own here.

The read order must stay exactly as it is, including the discarded int and both conditional branches. Any slip misaligns every later node. Appending without clearing also stays as it is.

A test should feed a stream with list type 0 and two nodes: one at max level, and one below max level with a positive prerequisite id. It should check:
- the two ints landed in `height` then `width`;
- both nodes landed in `links`;
- the prerequisite fields are filled on the node below max level;
- the item update handler then finds that node by `techId`.